In the gas station list, tapping a station's navigation button does nothing, so a driver can't get directions from the list. The list also ignores the city the user is in, because it asks the server for nearby stations without any city. Tapping navigation should open directions from the user's stored position to that station. The station list should be filtered by the user's current city, the same way the garage list should be.

Right now the activity only registers the adapter's item click listener on oilAdapter. That opens the station, but the navigation icon inside each row has no handler. The request also passes an empty string as the city argument to getGasStationList, next to getLongitude() and getLatitude(). The server therefore never gets a city to filter on. The garage list in FactoryListActivity has the same empty-string city, and its rows also need a child-click hookup. I'll change both lists together.

For navigation I'll set an OnItemChildClickListener on oilAdapter. It will read the GasStationEntity at the clicked position from adapter.getData() and call LocationUtil.getInstance().startLocation with the station's name, lat and lng as strings. I'm reusing the shared helper rather than building an Intent here, so both lists hand off to the map the same way. I still need to check that the row layout registers the navigation view as a child-click target, because otherwise the listener never fires. For the city I'll pass getCityId() from the base activity. The paging logic stays as it is: page 1 unless loading more, page size 10. A test should tap the navigation icon on a row and assert that an ACTION_VIEW intent is opened. Its URI should route from the stored longitude/latitude to that row's lng,lat. The test should also set a city before opening the list and check the expected results appear.